CompositePredicate builds its results through a separate PredicateOps helper instead of the combinators FailablePredicate already provides. That duplicates logic and makes the class harder to follow. It should rely on the interface's own and, or and negate, and its behavior for both modes must not change.

Today test checks mode. When mode is 0 it calls PredicateOps.andTest(first, second, input). Otherwise it calls PredicateOps.orTest. The and, negate and or overrides branch on mode, but both branches make the same PredicateOps call with this composite as the receiver. The class comment already says only test depends on mode. I want test to build first.and(second) or first.or(second) and call test on the result. I want the three overrides to call FailablePredicate.super for the same operation. Then the combining semantics live in one place, the interface defaults.

I am keeping the redundant mode branches for now, so the change stays a pure swap of where each result comes from. The main risk is evaluation order. I need to confirm that the interface defaults short-circuit the way andTest and orTest did, so that second is never called once first decides the result. I also need to confirm that exceptions from first still propagate before second runs.

A test should cover several cases. It should check the truth tables for both modes and that second is skipped when first decides. It should also check that negate, and and or wrap the whole composite. Whether PredicateOps has other callers still needs a look before it can go.